The login keypad misbehaves during wrong-password cooldowns. If a second cooldown error arrives while one is still counting down, both countdowns keep running, so the error text flickers between values and the keypad can unlock early. If the view leaves the screen mid-cooldown, the countdown keeps ticking against a detached view. And an error that carries a description can leave the keypad locked with nothing to unlock it. The newest cooldown should be the only one that counts. It should survive detach and reattach, showing the true remaining time, and end by unlocking the keypad.

Today, when a cooldown error comes in, the view turns the seconds string into milliseconds and starts an anonymous `CountDownTimer`. Each tick rewrites `errorText` with the whole seconds left. `onFinish` hides the text and calls `setState(ActionState.AVAILABLE)`. Nothing keeps a reference to that timer, so it can never be cancelled. A second cooldown error starts a second timer beside the first, and they race on the same text. The first to finish unlocks the keypad while the newer cooldown still has time left. Detaching the view does nothing to the timer either. It goes on calling into the view's context and state after the view is gone.

I'll keep the running timer in a field, along with the monotonic end point taken from `SystemClock.elapsedRealtime()`. I'm moving the timer construction into a small helper so I can start it from two places. When a new cooldown arrives, I cancel whatever is running before starting fresh. In `onDetachedFromWindow` I cancel the timer but leave the field set. That non-null field is my signal that a cooldown was still in progress. In `onAttachedToWindow`, if the field is set, I restart the countdown with the time remaining until the stored end point. Because the timer is rebuilt from the fixed end point, the cooldown doesn't stretch by however long the view was detached. `onFinish` clears the field, so a cooldown that ended normally is not revived on a later attach.

I chose a stored end time over saving the last tick's value. Ticks are coarse, and no tick fires while the timer is cancelled. The elapsed-realtime clock is also unaffected by the user changing the system time. If the cooldown fully ran out while the view was detached, the remaining time goes negative, and I clamp it at zero. A zero-length `CountDownTimer` should just finish, hiding the error and unlocking the keypad. Each restart also resets the end point to now plus the remaining time, which is the same instant as before.

Separately, the re-lock after the shake animation, and in the no-animation branch, fires whenever `errorCooldown` is non-empty. I believe the countdown path only runs when there is no `errorDescription`. If so, an error with both a description and a cooldown locks the keypad and never starts a timer to unlock it. That relationship still needs a look in the surrounding method. I'll gate the re-lock on `errorDescription == null` in both places so it matches when a timer is actually started.

Tests should cover these cases. Two cooldown errors in a row must show only the second countdown, and the keypad must unlock at the second end time. Detaching mid-cooldown must stop all text updates. Reattaching must resume the countdown with roughly the remaining seconds. A cooldown that expires while the view is detached must unlock the keypad right after reattach. An error with a description plus a cooldown must not leave the keypad stuck as `NOT_AVAILABLE`.